The long-press menu on a track row offers download, download-and-play, cancel download, play, pause, stop, restart and delete file. The rules for which of these appear are copied into each generated audio activity. The copies already differ in their group-id constants and in the name of the "this list is playing" check. Any change to the rules has to be repeated everywhere, and the copies can drift apart. The rules should live in one place so that every audio screen shows the same entries for the same track state.

Today each activity's context-menu builder runs the same block after the share entry. If the row's item is non-null, it works out whether the item is stored in the cache. A downloadable, non-live item gets "cancel download" while it is DOWNLOADING. If it is not yet stored, it gets "download and play" and "download" instead. If this list is playing, the row is the current index and the service has a track, the row gets pause or play depending on isPlaying, then stop and restart. Any other row gets a plain play. A stored item also gets "delete file". A null cacheService counts as not stored and not downloading.

I plan to pull this into one shared helper. It takes the menu, the row index, the item, the cache service, the audio service, and a precomputed boolean for "this row is the live current track". I pass that boolean in rather than computing it inside because each activity names its check differently: isPlayingCurrentPlaylist, isPlayingThisPlaylist, isCurrentPlaylistPlaying. Computing it in the caller also keeps audioService.hasTrack behind the same short-circuit as before, and the helper only calls isPlaying when the flag is true.

The risk is group ids. Some activities pass literals 11 to 19, while others pass named constants such as CM_CANCEL or CONTEXT_DELETE_DOWNLOAD_GROUP. The helper uses one set of ids, so I still need to check each activity's item-selected handler against it. A test should pin down the entries for each state: null item, live stream, downloading, stored, not stored, current row playing or paused, and non-current row. It should check their group ids, that the item id equals the row index, and their order.